The scan adapters still rely on the old `annotation.NonNullValue` annotation. The rest of the app is moving to the shared `app.i18n` nullness annotations. FileScanAdapter should use the shared not-null annotation like the other files, so the project's nullness markers come from one place.

FileScanAdapter imports `annotation.NonNullValue` and puts it on the holder parameter of `convert`. The other adapters and fragments are being moved onto the `app.i18n` package, and there the not-null annotation is called `NotNull`. If this adapter kept the old import, the project would mix two nullness vocabularies. Once the old package goes away, it probably would not compile. So I swap the import for `app.i18n.NotNull` and annotate the `convert` holder with it. The body of `convert` stays as it is.

I'm not touching `OnItemCheckListener` or the adapter's listener methods here. MediaScanAdapter renames its setter to `setOnItemCheckListener`, so I still need to check whether FileScanAdapter exposes a similarly named setter and what its callers expect. There is no behaviour to test. A clean build is the check, together with a search that finds no remaining imports of `annotation.NonNullValue`.